In the self-help fragment, if loading the data fails, or the user taps the error layout, nothing gets reloaded. Also, a server-reported failure only shows a message and leaves the layout in state 4. Failures should show the same error state as network problems, and tapping should retry loading.

Today onPostExecute in PullData first sets mErrorLayout to error type 4. It switches to type 1 only when the result is null or isNetProblem(). When result.isFailure() is true, it sets the message but leaves the type at 4, so the failure message probably sits in a layout that isn't showing the error state. Nothing is registered on mErrorLayout's click, so once the layout shows an error there is no way to load again short of recreating the fragment.

I'll register an OnClickListener through setOnLayoutClickListener before the first load. Its handler runs a fresh PullData, the same call the initial load uses, so retry follows one path. In the failure branch I'll set type 1 before setting the message, and update the comment above it to match. Whether type 1 actually shows the custom message still needs a check in the error layout class. A test should check that a failure result leaves type 1 with the message, and that a click starts a new fetch.